ISO timestamps that carry fractional seconds, such as "2020-01-02T03:04:05.123Z", are parsed and formatted wrongly by the millisecond ISO date-time format. The millis portion is treated as seconds, which shifts times or garbles output. Millisecond timestamps should round-trip correctly.

The millisecond variant, isoDateTimeMillisFormat, uses the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". In SimpleDateFormat, lowercase "s" means second-in-minute, so the field after the dot is read as seconds again rather than milliseconds. Under lenient parsing, a value like ".123" probably overwrites or overflows the seconds and yields the wrong instant. When formatting, it prints the seconds a second time instead of the millis. The pattern should use "SSS", the millisecond field. That matches how the plain isoDateTimeFormat already uses correct field letters, and it keeps the IsoDateFormat wrapper's handling of a trailing "Z" as UTC unchanged.

Nothing else has to move, since callers use the same constant. It is still worth checking whether any callers have worked around the bad output. A test should parse "…T03:04:05.123Z" and assert both the seconds and the milliseconds, and also check that formatting a Date with 5 seconds and 7 millis produces "05.007".